A wine's colour is a core property, yet it can be taken away like any optional attribute: with the Remove option on it, with its Delete button in the wine tree, or by deleting the Colour attribute definition. The colour should survive all three, and new wines should still get one. Renaming a wine to a name another wine already uses should no longer be refused.

Today the wine editing test renames Beta to Alpha and expects an "already been used" error before it settles on Gamma. Duplicate names are meant to be accepted now, so that step goes. I still need to look at where the wine dialog validates the name and drop that check there, not only in the test. The colour is probably stored as an ordinary attribute entry, which is why the generic Remove and Delete paths and deleting the definition can all reach it. Rather than special-casing each caller, I would guard it where attributes are removed and where definitions are deleted, so Colour is skipped.

The test should go through all three routes in turn. It clicks White in the wine tree and presses Remove, then clicks the Delete button in White's button bar. Next it opens Edit attribute from the File menu, chooses Colour and presses Delete in the Attribute definition dialog. After that, column 4 of the first row should still read White. Adding Beta with colour index 0 should then show Red, which proves the definition still works for new wines.